The resource model outline tree builds its top-level children from bare integers (128, 0, 1, 2, 4, 8, 16, 64) passed as component types. These numbers must match the values that the component adapter switches on and that the copy and rename actions compare against, but nothing in the code ties them together. One mistyped number would silently give a node the wrong image, name or children. The maintainer wants these type codes to read by meaning so that the outline's node kinds are clear and stay consistent across the editor code.

Right now ResourceModelAdapter creates each top-level ComponentAdapter with a literal type: 128 for general settings, 0 for CIM classes, 1 for probes, 2 for events, 4 for thresholds, 8 for parameters, 16 for loggings and 64 for source. ComponentAdapter's switch uses the same values, marked only with trailing comments such as "// GENERAL_NODE". The rename action passes 64 to the editor's getPage and explains that value in a comment. The item types are composite values, for example 15362 for an event item, and the code tests them with the 0x800 and 0x1000 bits. All of this works only as long as every copy of each number stays identical.

I'll replace the literals here with the named constants GENERAL_NODE, CIM_CLASSES_NODE, PROBES_NODE, EVENTS_NODE, THRESHOLDS_NODE, PARAMETERS_NODE, LOGGINGS_NODE and SOURCE_NODE. The copy and rename actions refer to these names through IResourceModelType, so this class probably picks them up by implementing or inheriting that interface. That still needs a check. I prefer shared constants over keeping the inline comments, because a comment can't stop two sites from drifting apart, and the compiler resolves a constant the same everywhere. The required-software section sits between loggings and source, and it needs a look too so that no bare type number remains there.

The numeric values must not change. Switch cases, getPage lookups and the COPYABLE_TYPE and RENAMEABLE_TYPE bit tests all depend on them. A test should assert that each top-level child reports the expected getType() value and that the source node's type still matches the page the rename action looks up.